UninstallMenuAdapter is typed against an item class called rp5, an opaque name that says nothing about what each row holds. The menu item model now goes by the name UninstallMenu, and the adapter should refer to it by that name so the code reads clearly and compiles against it.

Right now UninstallMenuAdapter extends BaseQuickAdapter with rp5 as its item type. It imports com.tradplus.ads.rp5, and its convert(BaseViewHolder, rp5) override binds each row from that type. The name rp5 is unclear. The menu item model in the same package is now UninstallMenu, so the adapter's generic parameter, its import and the convert signature all have to follow. If they don't, the override stops matching and the class no longer compiles. The body of convert stays as it is: the null check on holer, the early return on a null item, and the shared button width logic.

I'm only renaming the type, not adding a wrapper or alias, because the adapter uses nothing beyond the item's own accessors. Whatever constructs this adapter or passes items into it probably still refers to rp5 and needs a look. A quick check should confirm that rows still render and that the button widths still line up after the rename.